When a game asks for a payment order and the device has no network, or the user cancels while the order is being created, the caller gets no response at all. Only a toast appears, or the progress dialog closes. The game waits forever for a result. Both cases should report a failure through the callback so the game can recover.

Right now MasterGotPayOrderTask handles two paths without telling the caller anything. When NetworkUtil.isNetworkConnected is false, it shows a toast and returns. When the HTTP request's onCancel fires, it dismisses progressDialog and returns. In both cases the MasterCallBack gets neither onSuccess nor onFailed. The game-side pay flow probably waits on that callback, so a missing result leaves it stuck. The fix is to call callback.onFailed in both places with a MasterErrorInfo. It carries an order-failure code and message taken from MasterError, which I need to import, so the game sees the same kind of error it would get from other order failures. I keep the toast as it is.

The same gap exists in MasterGotUserTask for the no-network and cancel paths, which get the login-failure code. LoginUtil also needs an onFailed when the response code is not "1". I should check that onCancel can't fire after a success, which would report twice. Tests should check that the callback gets exactly one onFailed with the expected code when offline and when cancelled.